The vice-leader tab on the country page does not work properly. After the server answers, the tab keeps showing the "requesting network data" placeholder instead of the list. The slot count in the header and the number of rows do not follow the corps' actual vice places, and the sex and level shown for each vice leader are not the ones that were loaded. After the tab is reset, the return button can disappear. The list can also sit in the wrong place. The tab should show the loaded vice leaders, with one row for every vice place, and empty places marked "not appointed".

In the response handler's loaded branch, `GameData.loadData` and `loadPointData` run and then `cityLoading` is cleared. The draw routine for the point tab never looks at `cityLoading`. It chooses between the list and the placeholder using `pointLoading`. The flag that gets cleared and the flag that gets read are different, so the placeholder probably stays up after the data arrives. I'll use `flagX` as the single loading flag for this tab: clear it in the loaded branch and test it in both the list branch and the placeholder text. I still need to check that the request path sets `flagX` to true, because otherwise the loading text would never appear.

The data fields have the same mismatch. `initPointList` builds `viceCapacity` rows, and the header prints `pointNames.length + "/" + viceCapacity`. The row text reads `viceSexes` and `viceLevels`. The loaded point data probably goes into `pointCount`, `pointTypes` and `pointLevels`, next to `pointNames`. So I'll switch the row count, the header and the per-row sex and level to those fields. The documentation comment and the inline comment about free slots need the same rename so they still describe the code.

The menu check is wrong too. The existing comment says reset keeps the menu entries, so `Menu.getButtonCount("point") == 0` was meant to stop a duplicate button. In practice, reset drops the "point" menu. Adding a button to a group that no longer exists probably does nothing, so the return button is lost. I'll call `Menu.addGroup("point")` and add the button only when it returns 0, which means the group was just created. That recreates the group after a reset and avoids a duplicate on a plain re-init. The button itself is already removed and recreated under `buttonNames[0]` just before this, so that part stays.

`pointListArea` feeds `ScrollList.setBounds` and the header's y position, but nothing in this init sets it. I'll compute it here from `GameDialogs.panelRect`, `GameDialogs.lineHeight` and `GameDialogs.bottomY`, so the list sits in the tab area under the tabs, where the applicants' list of `openRecruitPanel` also lies. The list bounds then shift down by `fontHeight` and lose `buttonHeight + 5 + fontHeight` from the height, as they already do.

There are edge cases. When `pointNames` has fewer entries than `pointCount`, the extra rows draw the "not appointed" text, which is what the tab should show. The row loop reads `pointNames.length` without a null check. The header checks for null, but a row is drawn whenever the list has items and `flagX` is false. If `pointCount` can be nonzero before `pointNames` is filled, that path needs a look. `pointTypes` and `pointLevels` must be at least as long as `pointNames`, or the row text will index past their end. When `pointCount` is 0, the "list is empty" placeholder shows, which is correct.

A test should do the following:
- Simulate the loaded response and confirm that the draw path leaves the placeholder and shows the list.
- Confirm the row count equals `pointCount` and the header reads names over `pointCount`.
- Check that each filled row shows the sex from `pointTypes` and the level from `pointLevels`.
- Call `initPointList` twice, with and without a reset in between, and assert that the "point" menu has exactly one return button each time.
- Assert that the list bounds come from the panel rectangle values.